CmDataQueryUtil, the shared data-query helper, now lives in the customer-service module's util package, no longer in cm.rpcutil. The papi component and many other cm classes still import it from the old location. They need to point at the new home so the module compiles against a single copy.

This papi component imports CmDataQueryUtil from com.zalmevel.seconddev.cm.rpcutil, next to CmRemoteSimpleDataService, CmWorkFlowRpcUtil and HrmCommonRpcUtil. The class is meant to come from com.zalmevel.seconddev.customerservice.util. Across the cm module, the util, component, biz, action, controller, entity, base and service.impl classes all carry the same old import and need the same one-line fix. I'm only changing the import. That only works if the class keeps its simple name and the members these callers use, which I assume because the package is all that changes. I still need to check that the relocated class really has the same static methods and signatures.

I am leaving the other rpcutil imports alone. CmRemoteSimpleDataService and the two RPC utils are not part of this relocation, so this file keeps importing them from cm.rpcutil. I should search the whole project for any remaining reference to cm.rpcutil.CmDataQueryUtil, including fully qualified uses and any leftover copy of the class. Keeping two copies would let callers quietly diverge. The main check is that the module compiles. A smoke test of one query path through the papi component would show that the new class behaves as before.